The rainy day savings slide fragment still depends on the helpers `images.loadImageStub` and `reflection.functionIterator`. Other fragments look up their view binding's `bind` function directly through Kotlin reflection and load images through the shared app image loader. This slide should do the same, with a binding lookup typed to its binding class, so it matches its sibling fragments.

Right now the binding delegate gets its `bind` function from `functionIterator` over the Java class. It turns that into a sequence, casts each item to `KFunction<*>` to read its name, and casts the match to `KFunction<*>` again. The icon goes through `loadImageStub`. Both helpers sit outside the app's usual utilities. The untyped `KFunction<*>` also doesn't tell the delegate what the function returns, while the sibling fragments are moving to a cast to `KFunction` of their own binding type. I'll use `FragmentRainyDaySavingsSlideBinding::class.staticFunctions` and filter by name. The items come back as `KFunction`s, so the cast inside the filter is no longer needed. I'll safe-cast the result to `KFunction<FragmentRainyDaySavingsSlideBinding>`, and if nothing is found it still throws the same `NoSuchMethodException` message.

`staticFunctions` only finds `bind` if it is exposed as a static. That is probably the case for generated bindings, but I should confirm it, because a miss now fails as soon as the fragment is created. The generic cast is unchecked, so a wrong return type would only show up when the function is invoked. For the icon I'll call `tipPattern.loadImage(url = slideItem.iconUrl)`. Its handling of null or blank URLs still needs a look. A test should check that the slide inflates and binds, and that the icon load gets the slide's URL.